Fragments in the app can ask their host activity for a 确定/取消 question whose 确定 runs the fragment's dialog callback. They have no way to show the taller notice dialog the activities use, with the same callback wiring. Screens built as fragments need that tall notice, and they should not each copy the callback setup. Fragments also need a ready custom-dialog builder bound to their context, as activities have, so they can build their own dialogs without creating a builder every time.

Today showDialog2 casts getActivity() to BaseActivity and sets a BaseActivity.DialogCallback on it. That callback forwards to this fragment's mDialogCallback when one is set. Then it calls showDialogStrMsg. The activity also offers showDiyHeightDialog for the tall notice. A fragment that wants it would have to repeat the whole cast-and-callback block. So I pull that block into a private helper, hostWithCallback(), which wires the callback and returns the activity. showDialog2 then calls showDialogStrMsg on the result, and a new showDialog3 calls showDiyHeightDialog. The alternative is a second copy of the anonymous callback inside showDialog3. That works, but the two copies would drift.

For the builder, I add a public CustomDialog.Builder field. It is created in onAttach(Context), because a context is first reliably available there; building it in the constructor or at field initialization would have none. The builder holds the context it got at attach time. If the fragment is detached and attached again, onAttach creates it anew.

The cast still assumes the host is a BaseActivity. A host of another type, or a call made while detached, fails as it does now. I leave that alone. A test should check that 确定 on either dialog reaches the fragment's mDialogCallback when one is set, and that the callback is skipped when none is set. It should also check that dialog is non-null once the fragment is attached.